The dashboard activity's public accessors have unclear names. getUser_2 returns the logged-in user. GPSStatus returns a boolean. isFaceBookLogin sounds like a query but starts a login. The API client uses setAccess_token. I want these renamed to say what they do, so the fragments calling them read clearly.

FeedBackFragment gets the member record through MainDashboardActivity.getUser_2(), which simply returns mUser. It then passes the stored accessToken to mAPI.setAccess_token before requesting "makeFeedBack". The "_2" suffix is unclear, and the snake-case setter doesn't match Java conventions. CalamityListFragment and MainTabFragment use the same pattern. So does the activity's own FCM registration. I'm renaming to getCurrentUser and setAccessToken rather than adding aliases, so there is one name per accessor, and I'll update every caller in the same pass. While I'm here, GPSStatus becomes isGpsEnabled, isFaceBookLogin becomes startFacebookLogin, and MainTabFragment's groupWithNameNType2 becomes groupIntoGridCell.

Behaviour shouldn't change. getCurrentUser still returns mUser, and isGpsEnabled still only checks whether the GPS provider is enabled. The request method and callback strings such as "makeFeedBackCB" stay untouched, since the reflective callback lookup probably depends on those exact method names. I still need to search for remaining callers of the old names, including any in other classes. The API client's setter has to be renamed in its own class too. A compile is the main check. A quick smoke test should confirm that feedback submission still sends the token.